When someone signs in or signs up from the welcome screen, the screen just closes and the app goes nowhere. The user should land in the app the same way as on a normal start: account stored, profile loaded, home opened, with any link the app was opened from still honoured. Other parts of the app, outside this module, also need to open the welcome screen and its sign-in and sign-up flows, which they cannot do today. Analytics should record on the user's profile whether they allow notifications. The screen's event logging must keep working against the current analytics interface.

Today `WelcomeActivity` launches authentication through `activityLauncher`. When the result is `RESULT_OK`, all it does is `finish()`. Nothing starts next, so a successful sign-in ends with the welcome screen gone and no home screen in its place. The activity, `WelcomeViewModel` and `WelcomeScreenFlow` are all `internal`, so nothing outside this module can open the screen or refer to the flow that picks login or register.

For the missing step, the view model already has `refreshUserData`, which hints that the welcome screen could load the user and open home itself. I would rather not grow a second start-up path. The splash already stores the account, loads the user and decides where to go. So on `RESULT_OK` I start `SplashActivity` and then finish. I pass the welcome intent's extras along with `IntentExtras.extrasOf(this)` so a deeplink given to the welcome screen still reaches the splash. I still need to check how `extrasOf` behaves when the incoming intent has no extras, so the cold start without a link works. A cancelled or failed result keeps today's behaviour: the welcome screen stays put with its buttons.

For access from other modules, I drop `internal` from the activity, the view model and `WelcomeScreenFlow`. I add a companion `newIntent(context)` so callers don't build the intent by hand. Next to this I add `LoginNavigation` and `RegisterNavigation`, backed by `AuthenticationNavigation`. It opens `AuthenticationActivity` with the chosen flow's `id` and forwards the deeplink, so both entry points carry the link. How these get bound for injection, and which flow each binding uses, still needs a look in the module setup.

For the notification property, I add `setNotificationAppState`, which writes `notification_app_state` on `FirebaseAnalytics`. The value comes from a small `LoaderPermissionState` enum, "enabled" or "disabled", so callers cannot pass free text. Where the permission result is turned into a call to this still needs wiring near the existing permission handling.

The analytics interface has moved on. Events now go through `logGeneric` and screens through `logScreenView`. The event type is `ShopEvent`, which I import under the old `AnalyticsEvent` name so the call sites keep their shape. The two toast events take a trailing `4`. The screen view keeps the four-string form ending in "welcome". I should confirm what that numeric argument means and that both constructor forms exist. `setOnClick`, the toast alert type and the view model's collaborators now come from other packages, imported under the names the code already uses, so the bodies barely change. Some of those pairings, such as `StringListener` standing for the payment card handler, are unclear to me. They are worth a second look to make sure the types really fit how the view model uses them. The view model's user load is now `loadUserData` instead of `loadUserProfile`.

A test should launch the welcome screen with a deeplink extra and feed the launcher a `RESULT_OK` result. It should assert that the next started activity is `SplashActivity`, carries the same extras, and that the welcome activity is finishing. With `RESULT_CANCELED`, nothing should start and the screen should stay open. `newIntent` should target `WelcomeActivity`. `setNotificationAppState` should write "enabled" for `GRANTED` and "disabled" for `DENIED`. `AuthenticationNavigation` should build an intent holding the flow id and the deeplink, including a null deeplink. The session-expired and account-deletion paths should each log their event through `logGeneric`.